The Rx chains in the question detail fragment call operators through short names like `d`, `p0`, `g` and `c` that nobody can read or look up. They should use the standard RxJava and AutoDispose operator names, matching the rest of the consulting screens, so the code is maintainable.

Right now the question-detail load chains `applyScheduler` and `bindLifecycle` and then calls `.d { result -> ... }`. The feedback submission runs `.p0(SubjectFactory.newSubject())`, then `.g(RxLifecycle.bindToDestroy(lifecycleOwner))`, then `.c({ }, RxViewUtil.ignoreError())`. From where they sit, these names clearly stand for compose, the AutoDispose `as` step, and subscribe. The other screens are moving to exactly those names: `ConsultingRoomMessageHandler` now uses `ObservableSubscribeProxy`, and `ChatImageItem` now uses `Consumer` and `Function`. This fragment has to follow.

The fix is to rename each call to the real operator and keep the arguments and lambdas as they are, so behaviour does not change. In Kotlin, `as` is a keyword, so it needs backticks.

I leave the custom `bindLifecycle` extension alone; it still needs a look to confirm it returns a proxy that has `subscribe`.

A compile check is the main test. Beyond that, the detail screen should still load, and feedback errors should still be ignored.